When a follow, admin or ignore reply carries nothing (an add action with no payload, for example) and is passed across a Parcel to the screen, the copy that arrives can no longer answer whether it is empty: calling isNull() on it fails instead of returning true. The screen side should see the same thing the sender saw, an empty reply. That matters because screens and toString callers rely on isNull() to decide what to show, and a crash there takes down the whole member-management flow. Add a test in the members activities tests that pins this down.

Today isNull() in HDFollowModelMessage, HDAdminModelMessage and HDIgnoreModelMessage switches directly on actionType. The admin class even carries a comment warning that a null actionType throws there, so it has to be set before parcelling or before anyone relies on isNull. The trouble is probably on the reading side: when a message that is empty gets written, the parcel code likely writes only a null flag and skips the rest, so the object rebuilt on the other side has no action type at all. Switching on that null enum throws a NullPointerException, even though the sender's message was perfectly valid and answered isNull() as true.

I could try to make the parcel code always write and restore the action type, but the simpler and more robust rule is that a message with no action type carries no data and so is null. I'll add an early check in each of the three isNull() methods: if actionType is null, set the isNull field and return true, then fall through to the existing switch otherwise. This also covers any other path that builds one of these messages without an action type, not just parcelling. The admin comment should be rewritten to state the new rule rather than the old warning. The other model message classes probably deserve the same look, but I'll keep to these three here.

The test builds one message of each kind with only an add action set (AddFollow, AddAdmin, AddIgnore), writes each through Parcel.writeParcelable, rewinds, reads it back with the HDDataSimpleMessage class loader, and asserts that the read copy reports isNull() as true, using the class's simple name as the failure message so a failing type is obvious.